Our field marshallers, TargetMarshaller among them, are still written against an in-house set of GraphQL writing types (Marshaller, MarshallerWriter, ResponseWriter, CustomTypeField). We want them to plug directly into the Apollo runtime's marshalling API. That way generated models and our writers share one contract and no adapter layer is needed.

TargetMarshaller currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and immediately casts it to graphql.response.ResponseWriter. It then writes UserSummary.FIELDS in index order, with index 1 (the id) going through CustomTypeField. The cast only exists because the old interface hands over a weaker writer type. Apollo's ResponseFieldMarshaller.marshal already receives a ResponseWriter. So switching the interface and the four imports to three com.apollographql.apollo.api types is enough, and CustomTypeField becomes the nested ResponseField.CustomTypeField.

I keep the existing `_writer` cast. It is now redundant but harmless, and it keeps the method body untouched, so field order and the custom-type write for the id don't move. The same swap has to happen in the sibling marshallers: MissionWriter, VideoMarshaller3, MediaAssetMarshaller, VideoRefWriter, PhotoInputMarshaller and others. Any remaining users of the old types still need a look. A test should marshal a UserSummary and check that the id comes out through the custom-type adapter at index 1, with the typename at index 0.